The presentation screens (the request screen and the success screen) need an IssuerRepository to look up the wallet's stored documents. Nothing in the wallet core supplies one today, so these interactors cannot be built. Their lookups should see the same documents the wallet core holds.

StoredDocuments is the wallet core: a single (DefinitionFactory 17) that already serves as WalletDocuments, WalletCoreProvider, ReportCallback and DocumentManager over the documents in its RemoteStore. The new presentation interactors take an IssuerRepository. They then cast it back to StoredDocuments so they can call stores() and read each document's format. A separate implementation would therefore fail that cast, and it would also keep a second view of the documents. The simplest fix is to have StoredDocuments implement IssuerRepository as well. The DefinitionFactory's kind 10 then hands back the WalletCoreProvider single cast to IssuerRepository, much as kind 8 does for DocumentManager. I also update the class's doc comment to list this role.

I still need to check whether IssuerRepository declares members that StoredDocuments must now implement. A test should check that resolving IssuerRepository gives the same instance as WalletCoreProvider. It should also check that a document stored through the issuer shows up in an interactor's document list under its vct or docType.